The app's runnable dispatcher does two unrelated jobs. It runs the app's own work, which is handing a station loader to the JS bridge, and it also forwards into media-library and profile internals through extra kind numbers. Its callbacks also use unclear function types (z.a_2, u.b_2, UnaryFunction). I want each dispatcher to cover only the app's own cases, with callbacks typed as standard Kotlin function types. That makes the code readable and keeps it from breaking when library internals change.

Right now EventRunnable.run switches on kind. Kind 0 casts the argument to z.a_2, checks it is non-null, and calls jsBridge.whenReady with index plus one and the argument cast to StationLoader. Kind 1 calls ListenerSet.a on a CopyOnWriteArraySet. Kind 2 calls DrmSessionEventListener.EventDispatcher.c. Every other kind feeds an EventHolder sink a Serializable. So the wrong combination of target and argument ends in a ClassCastException. The library branches are not the app's job, and nothing here should call static helpers with names like a or c. I'm keeping only case 0 and typing the callback as kotlin's Function1, because StationLoader now implements Function1. The index-plus-one behaviour stays.

Other files need the same cleanup. InsetsRunnable and PlayTask lose their library branches too, and IdentityMapper, SequenceWrapper, ServiceReadyListener and NetworkMonitor switch to Function1. StationLoader and ServiceReadyListener return Unit.INSTANCE. Whatever still creates EventRunnable with kind 1, 2 or others probably has to go or move, and that still needs a check. The DrmSessionEventListener import looks unused once case 2 is gone, so I should check it. A test should confirm that kind 0 passes index + 1 and the StationLoader to whenReady.